Several SQL-backed operations in PrefDBSQL misbehave. Updating a rating or a transaction binds values to the wrong columns, because the placeholder positions collide or skip. Inserting an item with an empty title fails, because the row is one field short for the prepared statement. Picking a random user can pick IDs outside the valid range, and it divides by zero when there are no users. Item timestamps read back are truncated to int. All of these should behave correctly, so that stored preference data is written and read faithfully.

The rating update statement builds its SET clause from a leading field bound at position 1, then one clause per attribute field. Each attribute uses `j + 1`, so the first attribute reuses position 1. The WHERE clause then uses `i + 2` and `i + 3`, which tie `user_id` and `item_id` to some other loop counter instead of to the number of attribute fields. The fix follows the order the clauses appear in. Attributes take `j + 2`. `user_id` takes `getNumAttrFields() + 2` and `item_id` takes `getNumAttrFields() + 3`. The transaction update has the same fault in a fixed form: `adj_count` and `time_stamp` both claim position 2. Shifting `time_stamp` to 3, `user_id` to 4 and `trx_id` to 5 makes the positions sequential. I still need to confirm that the code binding values to these statements passes them in exactly that order. Otherwise renumbering only moves the mismatch somewhere else.

For item insertion, `stmt_insertItem` only has a title placeholder when `item_data` has a title descriptor. The row builder, however, decides whether to add the title by checking that the string is non-empty. A table with a title column and an item with a null or empty title therefore produces two fields for three placeholders. The existing comment already states the rule the row has to follow. So I base the choice on `getFieldDescriptor("item_data", "title", ...)` and bind an empty string when the title is null. I could instead make the statement drop the placeholder for empty titles. That would mean a statement per item, and it would store NULL instead of an empty value. Keeping the statement fixed is simpler.

The random user selection has three defects. `random.nextInt() % lMaxUserID` can be negative. Adding `lMinUserID` to it can also push the result past `lMaxUserID`. The window check `(lRandomUserID - lAttemptRange) < lRandomUserID` is true whenever the range is positive, so the else branch is never used. Before the loop, `lNumUserIDs` of zero makes the range computation divide by zero. I switch to `lMinUserID + random.nextInt(lMaxUserID - lMinUserID + 1)`, which is uniform and inclusive on both ends. I change the check so the lower bound is used only when it stays at or above `lMinUserID`. I also add an early return of `lMaxUserID` when there are no users or the range is inverted. Returning the max keeps the caller's contract simple, though I should check what callers expect in the empty case. One edge remains: `lMaxUserID - lMinUserID + 1` can overflow for extreme int ranges. Realistic ID ranges won't reach that.

When reading items, the timestamp is fetched with `getIntValue`. That truncates millisecond-style values, and `setLastUpdateTime` is fed a wrong number. Reading with `getLongValue` fixes it, provided the setter accepts a long. The insert path writes `item.getTimeStamp()` through a `PrefField`, so the field type should be long on that side too. That needs a quick look.

No other files need to change, assuming the binding code and the setters already match these positions and types. I need to verify each of those points before relying on it.

Tests should cover the following. A rating update with several attribute fields must land each value in its own column and hit the intended user and item row. A transaction update must set `adj_count` and `time_stamp` independently. Inserting an item with an empty or null title must succeed, both with and without a title column. Random user selection over a range must always return IDs within `[min, max]`, and an empty user table must not throw. A timestamp larger than `Integer.MAX_VALUE` must round-trip unchanged.